On the extend-leave screen, confirming the notice that follows a day-count check is supposed to close the screen and refresh the leave lists on the leave management screen that opened it. It does neither reliably, because it reaches that screen through a parent that a normally launched activity does not have. The extension request also seems to go out as an ordinary leave application rather than as an extension. Confirming the notice should close the screen and refresh the lists, the submission should be sent as an extension, and the code should read plainly.

Right now the OK handler of the notice dialog in extendLeave casts getParent() to LeaveManagement and calls refreshLeaveList on it. getParent() only returns something for an activity embedded in a container activity. extendLeave is launched on its own by the leave management screen's row click, so getParent() is probably null there. The cast succeeds on null, and the call then throws before finish() runs. So the user who accepts the notice likely crashes instead of getting back to a refreshed list.

The fix I want follows Android's normal contract. The new LeaveAdapter2 opens extendLeave with startActivityForResult and request code 1. Its comment says a RESULT_OK refreshes LeaveManagement's lists. So the OK handler only needs to call setResult(RESULT_OK) before finish(), and the refresh becomes the caller's job. I still need to confirm that LeaveManagement's onActivityResult handles request code 1 this way. This is better than finding the screen some other way, such as a static reference or a broadcast. It also keeps extendLeave from depending on which class launched it. The comment above the dialog should say it returns RESULT_OK rather than that the parent must be a LeaveManagement.

In submitRequest, the call currently goes to apiController.submitLeaveRequest with the dates, periods, leave type, dayCount and leaveId. An extension should probably use its own request, so I will point it at submitExtendLeave, which the reworked ApiRequestController should provide. I need to check in that class that it takes the same argument order. The order is start date, end date, start period, end period, leave type, dayCount, leave id. dayCount can still be "" if no day-count reply has arrived since the last reset, as the comment notes. leaveId can still be the literal "Nodata" when nothing was stored. I am not changing either behaviour here.

The rest is naming. PrefStore's getPref and savePref become getString and putString, so every read of EMPNAME, EMPID, CLICKLEAVE, GET_JSONDATA, LEAVEID and EXTENDDATE and the one write of EXTENDDATE move to the new names. The keys and the "Nodata" defaults stay exactly as they are. The arc-chart code uses names whose meaning is unclear: kh, if_, public__2, import__2, for__2, if__3, throw__2, super__2. These become ArcStyle with a Builder, setRange, build, addSeries, addEvent and setIndex, along with the MGwyomHAhh event builder. The colours, the 0/50/50 and 0/50/0 ranges, and the event values 50, -25 and 25 for Fullday, Forenoon and Afternoon stay exactly the same. The series index returned by addSeries still feeds setIndex.

Other files have to follow. PrefStore needs the renamed accessors. The arc-chart classes need the readable API, and ApiRequestController needs submitExtendLeave. Every other screen that calls the old PrefStore names, such as reportJoin, has to switch too, or the build breaks.

A test should open extendLeave through startActivityForResult with request code 1 from LeaveManagement, trigger a day-count reply whose note is not "null", and press OK. It should assert that there is no crash, that the activity finishes with RESULT_OK, and that the caller's lists reload. A note equal to "null" should show no dialog. A second check should confirm that submitting goes through submitExtendLeave with the stored LEAVEID. The arc view should still show the right red segment for each period choice.